The crack/wallpaper selection adapter is declared final, so screens that want its selection behaviour with small differences, such as the prank-screen apply screen, cannot build on it and would have to copy it. Its diagnostic logging also calls the debug helper through a method name that no longer fits how the helper is meant to be used. The adapter should be open to subclassing. It should log item IDs and the selected position through the intended debug entry point. Selection and binding must work exactly as they do now.

Today `InnerCrackAdapter` is a final `RecyclerView.Adapter`. Its setup walks `items` in one of two branches. One branch casts each entry to `WallpaperItem`. The default branch first calls `ArgChecks.checkParameter` on `dataList` and casts each entry to `CrackEffectItem`. In both branches it logs every ID with the "Adapter" tag, finds the first entry that matches `selectedId`, stores that index in `selectedPosition`, and logs the result. The class comment warns that binding treats 0 as `CrackEffectItem` and anything else as `WallpaperItem`, so only 0 and 1 keep the two in agreement. That contract should not move.

I only need two small edits. I drop `final` from the class so other screens can extend it. I leave the fields and the matching loop alone so a subclass inherits the same first-match rule. I switch the four logging calls from `DebugHelpers.logValue` to `DebugHelpers.debugWithValue` and keep the same message strings, values and tag. I could wrap the adapter or copy it instead, but subclassing keeps one copy of the selection logic. Renaming the call keeps logging on the helper's intended path. I still need to confirm that `debugWithValue` exists with a compatible signature. I also need to check whether `logValue` has other callers that must move too.

The edge cases stay where they are: a null `selectedId`, an ID with no match, and a repeated ID, where the first match wins. A test should check that `selectedPosition` comes out the same for both item kinds, including the no-match case. It should also check that a simple subclass builds and reports the same position, and that the log messages and tag are unchanged.